The password expiry notification schedules store no record of when each one last ran. Each time a schedule starts a run, the time should be saved with that schedule. Admins can then see when it last fired, and the follow-up logic can depend on that value.

PasswordExpiryHandler already has helpers that write to the database and log failures at INFO without rethrowing. Nothing in it sets LAST_RUN_TIME on O365PasswordExpScheduleDetails, so that column never changes after a schedule starts running. I want a static method that takes a scheduleId and sets LAST_RUN_TIME to the current timestamp for the matching SCHEDULE_ID row. It should use an UpdateQuery through CommonUtil.getPersistenceLite() so there is no read-modify-write of a DataObject, and it should follow the same swallow-and-log pattern as the existing helpers.

The time should be stamped at the start of a run, not at the end. That way a run that fails partway still shows that it was attempted. If no row has the given ID, the update does nothing, and that is fine. Each runner of the password expiry schedule still needs to call this method at its start, so I need to check those call sites. A test should confirm that only the targeted schedule's LAST_RUN_TIME moves forward and that other rows stay unchanged.